Setting up a view's normal, pressed and disabled icon resources goes by different names depending on where you are in the practice views. PracticeView calls it registerIcon, while other views use setIconStates or setIconResources for what looks like the same call. The config-driven form is already called setIconWithStates. Please make the plain resource-ID form use that same name everywhere, so one name covers both ways of setting state icons. Icons, states and behaviour must stay exactly as they are. Callers in all practice views should compile and behave the same afterwards.

In PracticeView, registerIcon(View, int normalRes, int pressedRes, int disabledRes) builds a three-element array in that order. It stores the array in iconStateMap under the view and calls setViewOff to show the normal state. A disabled resource of 0 means there is no disabled look. Earlier in the class sit setIconWithStates(View, ViewConfig) and setIconWithStatesClamped(View, ViewConfig). Both pick a group index from config.groupIndex and then delegate to registerIcon with config.rowIndex and config.colIndex. The first tests groupIndex == -1 and the clamped one tests groupIndex <= -1. Everything else in the class calls registerIcon directly when no config is given: the fallbacks for the left, both and right hand-mode buttons, the minus and plus buttons, and the fd button.

The problem is naming, not behaviour. The same idea, "give this view its state icons", is spelled registerIcon here, setIconStates in NoteLearningRangePractice and SoloPracticePanel, and setIconResources in ControlBar and NoteTeachingPracticeView. Readers have to work out that these are the same thing. Every call site reads as a small either-or: a config helper when a config exists, registerIcon otherwise. Those two branches are one concept and should read as one.

My plan is to rename registerIcon to setIconWithStates, making it an overload of the config version. I could have renamed the config method to registerIcon instead. I won't, because setIconWithStates already appears at many call sites in subclasses, for example ControlBar's msIcon path. It is also the more descriptive name. I could also have kept registerIcon and added a forwarding alias. But that keeps two names alive, which is the very thing I want gone. The overloads differ in arity, two parameters against four, so resolution is unambiguous. When the config version calls the int version, it lands on the four-argument method and does not recurse into itself.

I also need to check how setIconStates and setIconResources are defined today. They may be thin wrappers in intermediate classes such as NoteLearningAIView, SoloPracticeView or PracticeHost, or they may be other names for the same base method. Either way, their callers move to setIconWithStates, and any wrapper left without callers should go. The four-argument setIconWithStates must be reachable from those subclasses. PracticeHost and the other parents probably derive from PracticeView, but I still need to confirm that. Any subclass that already declares a four-int setIconWithStates would now silently override the base method. I have to search for that before renaming. NoteTeachingPracticeView's setIconWithConfig is a separate name that I leave alone. Further files outside these probably call registerIcon too and need the same update, or the build will break.

Behaviour must not move. The array order stays normal, pressed, disabled. setViewOff is still called on registration. Both config helpers keep their exact conditions and still pass 0 when the group index is -1. The fd paths in the range and teaching views keep their resources and the same setViewOff then setViewOn sequence. One oddity stays as it is: the plus button's branch tests primaryIcons but passes secondaryIcons.

A test should check that setIconWithStates(view, a, b, 0) stores the array {a, b, 0} for that view in iconStateMap and leaves the view in its normal state. It should check that a ViewConfig with groupIndex -1 goes through the clamped and unclamped helpers and stores disabled resource 0. It should also check that a non-negative groupIndex is passed through unchanged. Beyond that, a full build across all practice views is the main guard, since a missed caller of the old names fails to compile.